In the voicemail promo data service, several names say the wrong thing. The field called `accountStore` does not store accounts: it supplies the OMTP config used to check whether visual voicemail is enabled and to record ToS acceptance. The field called `settings` is actually a contact event logger. The two public operations read as "load promo state" and "update transcription state", but one acknowledges a feature and the other accepts terms for a given type. I want these names to match what each piece does, so that callers and readers are not misled. Behaviour must stay exactly the same.

Today `VoicemailPromoDataServiceImpl` keeps a `uzm` in a public field named `accountStore`. `isVisualVoicemailEnabled` only uses it by calling `a()`, casting the result to `OmtpConfig` and calling `isEnabled`. The `AcceptTosTask` does the same and calls `onTosAccepted`. So the field holds a provider of transcription or OMTP configuration, not an account store. The `ContactEventLogger` field is named `settings`, which hides the fact that it logs events. `loadPromoState` does not load anything. It submits an `AcknowledgeFeatureTask` on the lightweight executor. `updateTranscriptionState` submits an `AcceptTosTask` that carries the extra string, and that string is a promo type rather than a transcription state.

I am renaming in place rather than adding wrapper methods or extra accessors. Aliases would leave two names for each operation and keep the misleading ones alive. The fields become `transcriptionConfigProvider` and `eventLogger`. The operations become `updatePromo` and `updatePromoForType`, which are probably the names the `PromoDataService` contract and its callers expect. I still need to check the interface to confirm this. I am leaving the constructor parameter names `accountStore` and `settings` alone for now. Only the assignments change, so the injection wiring is untouched.

Because both fields are public, every outside reader has to follow the rename. `AcceptTosTask` reads `dataService.accountStore` and must switch to `transcriptionConfigProvider`. `AcknowledgeFeatureTask` probably reads the logger and the preferences too, so it needs checking as well. Any caller of `loadPromoState` or `updateTranscriptionState` must move to the new names, and I should search the project for them. Executors, task construction and argument order stay exactly as they are.

A test should pin down that behaviour is unchanged across the rename:
- `updatePromo` runs an `AcknowledgeFeatureTask` for the given handle on the lightweight executor.
- `updatePromoForType` passes both the handle and the string through to `AcceptTosTask`, which ends up calling `onTosAccepted` on the config.
- `isVisualVoicemailEnabled` still delegates to `OmtpConfig.isEnabled` with the context and the handle built from the status.